The Robolectric test helpers can start an activity and follow it to the next one. They cannot yet bring the user back to an activity that launched another. The city picker, for example, finishes after a city is tapped, and the home page only refreshes when it resumes. Because of that, there is no way to check that picking a city reloads the home lists and stores the new city's topic. Tests also need a reliable way to reach a list item on screen and to open a carousel card's detail page from the home page without repeating that code everywhere.

Right now the helper's private create builds the activity from the intent with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so its controller is thrown away. After that, nothing can drive the activity's lifecycle again. A host activity that reacts in onResume to a child finishing never gets that call in a test. I think the home page reloads its lists in onResume, so a city-picker test stalls at that point.

I'll keep the controller that setup() returns and put it in a static map keyed by activity. A WeakHashMap doesn't stop activities from earlier tests from being kept alive, because each stored controller holds its own activity and so keeps its key reachable. A new returnTo(activity) runs pause().resume() on the stored controller, which is roughly what the host sees when the user comes back. Another option is to have tests call Robolectric themselves, but then every test has to know how each activity got built, and create is already the one place where that happens. One edge case: returnTo only works for activities that went through create. Any other activity has no entry, so get returns null and calling pause() on it throws. That's acceptable for a test helper, but the activity that startApp returns probably needs a check that it is built through create.

I also want item(list, position), which waits with runUntil until findViewHolderForAdapterPosition isn't null and then returns itemView. That way callers don't read a view holder before layout. On top of that, openDetail clicks btnAllView on a recOrganizationList card and follows to the OrgDetailActivity once its blackScreen is GONE. A city test should tap Ankara, check that the picker is finishing, call returnTo on main, and then wait for the FCM topic "City-Ankara". After that it should check that the stored city id is 6, that the carousel has 2 items, and that tvCityName reads "Ankara".